The native app-install ad code refers to the Google ads SDK through types and members with unclear single-letter names (a loaded-ad type `c`, a listener `d`, a loader `c_2`, options `e` with fields `a`, `b`, `c`). It is hard to read and does not match the SDK's documented API. The loading, listening, entry and test code should use the SDK's named native-ad API, and behave exactly as before.

Right now `NativeAdLoadedListener` implements `formats.d` and receives a `c` in `onAdLoaded`. It reads the public fields `headline`, `body`, `iconUri` and `imageUri` into the entry's JSON `content`. It then starts a `BitmapCacheWriter` thread for the icon and a `NativeAdCacheTask` thread for the main image. `NativeAdLoader` builds a `c_2` and sets options through the bare fields `a`, `b` and `c`. It chains unnamed `a(...)` calls to attach the listeners and load a request, so the intent is hard to see. I'll move everything onto the named API. The listener implements `NativeAppInstallAd.OnAppInstallAdLoadedListener` and `onAppInstallAdLoaded`. It reads `getHeadline()`, `getBody()`, `getIcon().getUri()` and the first entry of `getImages()`. Renaming in place would keep the opaque calls, so that is not enough.

Other places must change with the listener. `NativeAdEntry.nativeAd` becomes a `NativeAppInstallAd`. `NativeAdLoader` uses `AdLoader.Builder` with `forAppInstallAd`, `withNativeAdOptions`, `withAdListener`, `build` and `loadAd(new AdRequest.Builder().build())`. The options map to `setReturnUrlsForImageAssets(false)`, `setRequestMultipleImages(false)` and, for the old value 2, probably `ORIENTATION_LANDSCAPE`. One edge case: the image URI now comes from `getImages().get(0)`. The content step sits inside the try, but the thread start does not. Whether the list can ever be empty still needs a look.

The test in `BannerFlashNativeTest` should build a `NativeAppInstallAd` from a headline, a body and file URIs, and hand it over through `AdLoader.nextAd`. It should then check that the entry holds the ad, that the content carries the same four values, and that both cache files are written. Clearing `nextAd` should still leave `nativeAd` null.